There is no test for the camera when it is started on a locked phone. Such a test should check that the camera shows over the lock screen with the lock thumbnail. It should also check that after a shot, tapping the thumbnail reviews only that shot, and that turning the screen off ends the camera.

Writing it needs the same steps the mode capture tests already use: empty the pictures folder, take a shot, and wait for it to land. Today those steps are private to the mode tests. Other tests should be able to reuse them rather than copy them, and the mode tests must keep passing as they do now.

In ModesCaptureTest, two private helpers do the shooting. _Folder opens the directory from Storage.GetDirPath, deletes every file in it and returns it. _Shoot does the rest: it brings up the preview through PhoneHost, taps the shutter button, and asserts that PhoneHost.AwaitPictures finds exactly the expected count of pictures. It then returns the camera's parameters at that moment. Both HDR/night and intelligent-mode tests depend on these helpers. The new lock-screen test needs exactly this sequence, but it lives in another class and cannot reach private members.

Copying the helpers into the new test would leave two shooting routines that could drift apart. Moving them into PhoneHost is also possible, but that class is about hosting the phone, not about driving the camera's capture flow. I will make the shooting helper package-visible under the name Shoot and have other tests call ModesCaptureTest.Shoot, since this test class already hosts Mode and TapOn as shared helpers.

For folder emptying, I will point both tests at ModeScreensTest.EmptyFolder and drop the local copy along with the Storage import. That only works if EmptyFolder really empties the same storage directory that _Folder did, so I need to check it. The old code also called listFiles without a null check, which would throw if the directory did not exist yet. I should confirm how EmptyFolder handles that case. The count argument to Shoot is cumulative: it is the total number of pictures expected in the folder, so each call relies on the folder having been emptied only once at the start.

The existing tests should behave as before, with only the helper names changing. The new lock-screen test should pin several things. The window carries FLAG_SHOW_WHEN_LOCKED. The lock thumbnail group is visible, and the thumbnail starts on the lock default drawable and changes after one shot. Tapping the thumbnail starts a REVIEW intent whose data is the inserted media row. A screen-off broadcast leaves the activity finishing.